The shared path helpers that many icon views call to add line segments, such as the heart, shield, wave and rotated-oval icons, live in a class named `a_2`, with methods named `z`, `p` and `l`. Nobody can tell from a call site what these do, which way they offset from the centre line, or how they differ. That makes the shape code hard to review and easy to get wrong when editing coordinates. The class and its methods should have names that say what they do. Every caller should be updated, and the rendered icons must not change.

Right now each shape method builds a `Path` from a mix of readable helpers (`DrawHelper.moveToAbove`, `DrawHelper.moveToMulSub`, `PathHelper.lineToAbove`) and calls into `a_2`. In the heart icon, the outline starts with `moveToAbove`. It then calls `a_2.z` twice at a small factor (0.205 or 0.3), then `a_2.p` at baseX with a larger factor (0.5 or 0.49), then `z` twice more mirrored on the right, and ends with `lineToAbove`. The rounded band calls `a_2.p` with 0.765 and 0.975, and the `quadTo` calls next to them use `centerY + halfWidth * 0.77F` and `centerY + halfWidth * 0.975F`. So `p` probably adds a `lineTo(x, centerY + halfWidth * factor)`. By the mirrored shoulder pattern, `z` probably adds a `lineTo(x, centerY - halfWidth * factor)`. I'll confirm both against the helper bodies before I commit to names.

The problem is readability, not behaviour. A single letter hides the sign of the offset, and the sign is exactly what you need to know when you adjust a coefficient. The class name `a_2` says nothing either. Other helpers in the code already use descriptive names like `moveToMulSub`, so these calls stand out. The reason these few carry opaque names is unclear, but the fix is to name them by what they compute. I plan to call the line helpers after the arithmetic they do (a `lineTo` with a multiply, then add or subtract), which matches the existing `moveToMulSub` style. I'll also give the class a name that says it holds shared helpers. The third method, `l`, takes a canvas, path, paint and a `"#"` string, and its result is passed to `PaintUtils.applyColor`. It probably draws the current path and starts building a colour string, and it needs a name that says that.

I considered inlining plain `path.lineTo` calls at every site. That would remove the indirection, but it means rewriting the arithmetic in many files, and a slipped sign or factor would silently distort an icon. I also considered moving these methods into `DrawHelper` or `PathHelper`. That is a bigger move with more churn, and it tangles the rename with a relocation. Renaming in place keeps argument order and semantics identical: `(halfWidth, factor, centerY, path, x)`. That way each call site changes only by name. I'll leave the odd package, `com.google.android.gms.internal.measurement`, alone for now. Whether the class belongs there still needs a look, but it is a separate decision.

The rename has to reach every caller. Most files import `a_2` and call it unqualified. At least one, the rotated-oval glyph, uses the fully qualified name inline, so a search for the import alone would miss it. I'll search for the class name and for each method reference across the whole project, not just this file. The comments in the heart code already describe the geometry in terms of below-centre distances and narrower profiles. Those stay as they are, and the clearer method names should now agree with them.

There are edge cases to watch. `z` and `p` look alike at a glance, so I must not swap them during the rename. A swap would flip a segment across the centre line and still compile. I'll keep the z→sub and p→add mapping strict and check a mirrored pair in each file. Nothing about float precision changes, because the expressions passed in stay identical.

For testing, the main thing to pin down is that rendering does not change. A unit test on the renamed helpers should assert that the lineTo endpoint is `centerY - halfWidth * factor` for the subtract variant and `centerY + halfWidth * factor` for the add variant. Beyond that, a comparison of the heart, shield, wave and oval icons against reference bitmaps or path bounds taken before the rename would catch any swapped call.